In SysUtil, the installed-app check isGameAppExist has parameters named myActivity and gameName, but it takes any Context and compares against a package name. The misleading names make the helper harder to read and reuse. Rename them to say what they hold, and keep the behaviour exactly as it is.

isGameAppExist gets the PackageManager from its Context argument. It lists installed packages with getInstalledPackages(0) and loops until one packageName equalsIgnoreCase the given string. The argument names no longer fit. The first one is typed Context and is only used for getPackageManager, so calling it myActivity suggests an Activity is needed. The second one is matched against packageName, so gameName hides that it must be a package id. I am renaming them to context and packageName and updating the javadoc @param tags to match. Within the shown lines the new packageName parameter does not clash with any local; the field packageInfo.packageName is still reached through packageInfo, so the comparison means the same thing.

This is a pure rename. The method stays private static with the same signature types, so probably no callers need touching. The case-insensitive match stays as the comment describes. A test should confirm that installed-package detection, including a name differing only in case, gives the same results as before.